The media period queue tracker that the background task fills in is hard to follow. Its state lives in one-letter fields (c, e, f, g_3, b), its helpers are called h, g, o and p, and the contexts expose it as "builder", though it is not a builder. Anyone reading the task, the metrics code or the tests has to guess which field is the queue, which is the playing period, which is the reading period and which is the current player period. The tracker and its uses should read in those terms, with behaviour exactly as it is now.

Both key-reading cases of `BackgroundTask.run` do the same thing. They read a key list, take the tracker and the source from the context, and null-check both with `getClass()`. They always replace `c` with a copy of the keys. Only when the list is non-empty do they set `f` to the first key and `g_3` to the template or definition argument. They build `e` through `h` or `g` only while it is still null. Finally they call `o` or `p` with the player's state. The comments already describe this behaviour: the first run fixes `e`, and an empty read leaves the earlier values in place. The names just don't say so. I want `c` to become the media period queue, `f` the playing period, `g_3` the reading period, `e` the current player period and `b` the period. The context field should name the tracker instead of calling it a builder.

I could keep the fields and add well-named accessors. But the tests and `VoiceWorkTask` reach into the fields directly, so accessors would leave two vocabularies side by side. Renaming the fields and methods outright keeps a single set of names and direct access. This is purely a renaming. Every write, the non-empty guard, the null check on the current period and the order of calls stay the same.

The two helper pairs need care. `h` and `g` do the same job for the two context flavours, as do `o` and `p`. Giving each pair one name, `findCurrentPlayerMediaPeriodInQueue` and `updateMediaPeriodTimelines`, turns them into overloads. The call sites cast to `KeyTemplate` with `Parameters`, or to `KeyDefinition` with `ParamSet`, so the find overloads should resolve cleanly. I still need to confirm the parameter types really differ in the tracker. For the timeline update, the argument comes from `PlaybackPlayer.state()` in one case and `Player.state()` in the other. I have to check that those return types differ, or that the two bodies can be merged. Otherwise the overloads collide.

Beyond this file, the tracker class and both context classes need the new names. So do `VoiceWorkTask`, which reads the last entry of the queue for event 1006, and the tests for both tasks. The comments here and in `VoiceWorkTask` still mention `c`, `e`, `f` and `g_3` by letter. They probably deserve a follow-up so they match the new names.

The tests should pin down the same behaviour under the new names. A non-empty read sets the playing period to the first key, the reading period to the argument, and the current player period on the first run. A later empty read clears the queue and keeps the timelines for all three periods. A second run on the `KeysetContext` path changes the playing period but not the already-built current player period. In `VoiceWorkTask`, a non-empty queue still yields its last entry as the event period.